ResponseStatusModel exposes its response and time only through opaque accessors, H() and K0(), that come from an unclear interface k1. Callers need readable accessors named for the fields. The date formatting call should also match the current DateTimeUtils API, so the model stays understandable and in line with the other Realm models.

Right now ResponseStatusModel implements k1 from app.account.realm and overrides H() to return response and K0() to return time. Those names say nothing about what they return. The response-only constructor fills time with DateTimeUtils.format(new Date()). The neighbouring models, EventModel and TimeModel, are being moved off similar single-letter interfaces onto plain getters, such as getMaster() and getTimeInSeconds(), so this class should follow the same pattern. I will drop the k1 import and the implements clause, turn H() into getResponse() and K0() into getTime(), and switch the timestamp call to DateTimeUtils.formatDefault.

The fields and setters stay as they are, and so does the realm$injectObjectContext guard in the constructor. Every caller of H() or K0() on this model needs updating, and so does any code that treats it as a k1; I still need to check both. Realm's generated proxy probably also relies on the accessor names. A test should check that getResponse() and getTime() return what the constructors set, including a non-null formatted time from the response-only constructor.